The device list on the Home screen misbehaves when it is rebuilt while the user is in the middle of acting on a row. Picking "my device" or a room in the drawer rebuilds it. A power tap on a heater must still switch that heater. A delete confirmed after the list has shrunk must remove the row the user long-pressed, and no other device. When the server's delete fails, the user should see "删除失败" and the app must not crash, as an unhandled background error would on a phone. Each test should also start logged out so that earlier tests do not affect it.

Today the device-list test covers B1–B5 in one linear flow. There the list is stable between a tap or long press and its outcome. Nothing exercises the case where the rows are bound again in between. The test class also has no setup step, so a session left by an earlier test in the same run can leak into the next one. I want a `@Before` that calls `AccountSteps.loggedOut()`, the same fresh start the weather test gets.

The likely causes sit in the list code, which still needs a close look. The long-press handler probably remembers an adapter position rather than a device. If the list is replaced by a room's two devices before the confirm, that position then points at a different heater, or at nothing. The switch listener may react to `setChecked` calls made during rebinding, which is why the list should act only on changes a touch began. The delete's Rx chain probably has no error path. An `IOException` from the server would then reach `RxJavaPlugins` as an undelivered error, and on a device that is a crash. So the fixes belong in the adapter and in the delete subscription: act on the device's identity, and report failure with a toast.

To reproduce this I drive the rebuild the way the drawer does. I post `StringHolder` on the EventBus: null for "my device", and "6003" for a room that `RestSteps.room` sets up with DL600302 and DL600303. That is simpler and more direct than navigating the drawer by hand. To catch the crash I install an error handler on `RxJavaPlugins` that collects into a `CopyOnWriteArrayList`, since errors may arrive on Rx threads. At the end I assert that the list prints as "[]". Checking only the toast would not be enough, because the toast could appear while an error still escapes.

The first scenario binds three heaters. It touches the first row's switch, sets it checked, and triggers the rebuild before settling. After settling, the first heater must be on. The second scenario long-presses the third row and then shrinks the list to two via the room pick. It checks that the adapter holds 2 items and then confirms. Afterwards the third heater has no owner in the cloud and the second is still the user's. The third heater's row is gone (-1) and the second heater sits at row 0. The third scenario swaps the REST back-end's handler for one that throws `IOException` on paths ending in "device/del" and delegates everything else to `Hosts.rest`. It long-presses the remaining row, confirms, and expects the "删除失败" toast with no undelivered errors.

Cleanup has to be solid, because the server handler and the Rx error handler are global. In a `finally` I restore `Hosts.rest` for that host, reset the error handler to null, and close the runner. The account and auto-login tests adopt the same restore in their `@After` for their own failing-sync handlers. I use distinct mobiles and MACs (the 6003 series) so this test does not collide with the existing one.

The test should pin down four things. A touch-begun switch change survives a rebind and reaches the right device. A confirmed delete targets the long-pressed device even after the list has changed under it. The sibling device stays bound and moves up to row 0. And a network failure on delete is shown to the user and produces no undelivered Rx error.